The gene expression test that opens an analyzed standard curve run checks that the amplification plot draws its curves, that the standard curve plot shows the fit, and that Send to PowerPoint finishes. It never checks Edit > Copy to Clipboard for a plot. A user turns that item on by pressing the mouse on a plot and then uses it to copy the plot's image. If the item stays off, or copies nothing, no test notices. The test should show that a real mouse press on the amplification plot turns the item on, and that choosing it puts an image on the system clipboard.

Right now openedAnalyzedExperimentShowsItsPlotsAndGoesToPowerPoint opens the saved .eds and selects all wells. It waits until the amplification plot's data source reports 9 series. Then it goes straight on to the standard curve plot's data source. Nothing between those steps uses the Edit menu, so the copy path for plots goes untested. The FileJobsTest covers Copy to Clipboard for the dissociation curve, but that is a different view and it is reached by choosing SYBR Green. For this plot, the item's enabled state probably follows which plot last got a mouse press.

That is why I want a real press, not a MouseEvent dispatched on the panel. If the program listens at the AWT level or through focus, a synthetic event may not reach the same code. A java.awt.Robot press and release at the centre of the component goes through the real event queue, the way a user's click does. I'll add a small pressMouseOn helper that takes getLocationOnScreen, moves to the middle, and presses and releases button one. The target is the showing "ampBaselineChartPanel" inside the amplification view. I find it with the existing showing helper, so the component is on screen before I ask for its location. Otherwise getLocationOnScreen would throw.

The menu item I get from the frame's menu bar, as menu 1 and item 0, which is Edit > Copy to Clipboard. That index is fragile if the menus are ever reordered, but it matches how the item is laid out today. Before the press, I put a StringSelection "before" on the system clipboard. That way a leftover image from an earlier test can't make the final check pass. The result is shown by the clipboard switching to imageFlavor.

Edge cases: the enabled state and the clipboard contents may change after the press, on the event thread. So both checks go through waitFor with a Callable rather than being asserted at once. The click uses the existing click helper. The Robot needs a real display, which this test already assumes because it opens windows. If the mouse lands on the middle of a plot, it may also change something like a selection. The 9-curve check already happened, and the standard curve checks read a different plot, so that should be harmless.

The test's Javadoc needs to describe the new step. The new imports are Point, Robot, Toolkit, Clipboard, DataFlavor, StringSelection, InputEvent and JMenuItem. The test should pin down three things: Copy to Clipboard is on after a user's press on the amplification plot, choosing it puts an image flavor on the system clipboard, and the rest of the test still runs through the standard curve plot and PowerPoint as before.